PhotoLandscapeCallback and many sibling callbacks implement `ip1`, return `kr5.a` and log failures through `h.p`. The names are unclear, and the classes cannot be passed where a plain Kotlin `Function1` is expected. They should use the standard Kotlin function, unit and logging types so that they are readable and interoperable.

PhotoLandscapeCallback's invoke handles the task-finished event. It clears loader.isLoading. If the task has an error or was cancelled, it reports "landscape not loaded" through `h.p`. Otherwise it copies landscapeInfo into info and logs success through MpLoggerKt.p. It then returns `kr5.a`. `ip1` and `kr5.a` are probably the one-argument function interface and the Unit singleton under unclear names. I will switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and I will route the failure message through MpLogger.INSTANCE.error.

This is a sweeping rename, so the same swap has to happen in every implementer: TaskStartCallback, CategoryFragmentHandler, ArenaScene and others. In CategoryFragmentHandler, `lc2.Q` becomes Intrinsics.throwUninitializedPropertyAccessException. Anything that still refers to `ip1` or `kr5` needs a look, or the build breaks. The behaviour must stay identical. A test should pin down that invoke returns Unit.INSTANCE in both branches, that isLoading ends false, and that info is set only when the task succeeds.